In RingDeviceService, the ringtone-start block inside the worker's synchronized section and the stopRingtone method are badly laid out. Their bodies are not indented under their synchronized blocks, and stopRingtone's closing braces are mismatched in indentation. This makes the locking scope hard to see. The wanted outcome is code whose layout plainly shows what is guarded, with no change in behaviour.

The start path checks ringStopped, lazily creates the ringtone through RingtoneManager.getRingtone, and plays it if it is not already playing. All of this runs inside synchronized (RingDeviceService.this), but the body sits at the same indentation as the synchronized line. A reader can easily think the check and the play happen outside the lock. stopRingtone wraps its whole body in synchronized (this), also unindented, and ends with two closing braces at one level. Both blocks lock the same monitor, the service instance, and that pairing is what stops a late start from playing after a stop.

I will indent the start block under its synchronized statement. For stopRingtone, the lock covers the entire method, so declaring the method synchronized expresses the same locking on the service instance more simply than re-indenting a nested block. The monitor stays the same, and so do the order of setting ringStopped and stopping the ringtone and the null and isPlaying checks. No callers or other code need to change. There is no new behaviour for a test to pin down. An existing check that stop followed by a late start plays nothing should still pass.